The settings screen's monthly subscription runs on its own billing path, separate from the one the hosting activity manages. The activity connects billing on resume and reacts when a purchase flow answers that billing is unavailable, but the settings screen never benefits from that. The subscription offer, the purchase flow and the closing of the subscription dialog once the purchase appears should all follow the hosting activity's billing state, so settings behaves the same as the rest of the app.

Right now SettingsFragment gets everything billing-related from SettingsViewModel. getSubProductDetails("subscription.general.month") scans the subscription manager's SKU details LiveData and returns null until the billing service answers. subscribe launches subscriptionManager.subscribe in the view model scope. getPurchases exposes the manager's purchases LiveData, which the fragment observes so it can dismiss the dialog when hasMonthlyPurchase() is true. The hosting activity also connects billing on resume and handles a purchase flow's "billing unavailable" answer. The fragment skips both, so it probably sees a different, or not yet ready, view of billing state than the rest of the app.

I will route the fragment through its hosting activity instead. A private billing getter casts requireActivity() to BaseActivity. The offer lookup uses findSkuDetails, the observer watches the activity's purchases, and onSubscribe calls startPurchaseFlow(). The activity already owns the connection lifecycle and the unavailable handling, so another wrapper in the view model would only duplicate that. The getter is evaluated at each use, not cached, so it never holds a stale activity. The cast will fail if the fragment is ever hosted by an activity that is not a BaseActivity, and that is worth checking. The null-details toast and the connectivity check stay in place.

Once the fragment no longer calls them, I can drop getPurchases, getSubProductDetails and subscribe from SettingsViewModel, along with their unused imports. Tests should cover three things: a null lookup shows billing_is_not_available, onSubscribe reaches the activity's purchase flow, and a monthly purchase arriving on the activity's purchases dismisses an open dialog.